When the hourly alarm screen is recreated, for example after a screen rotation, its hour and weekday selector children get added again on top of the ones the fragment manager has already restored. This leaves duplicate selectors, and the user's unsaved picks may be overwritten with values from the record. After recreation, the screen should show one of each selector with its restored state.

On every onCreateView, houralarmFragment calls createalarmsetfragment twice. The first call places the hour selector (type 1, tag "sethouralarmfrag") in content_houralarmset, seeded from alarmrec.getDayhours(). The second places the weekday selector (type 0, tag "setweekdayalrmfrag") in content_weekdayalarmset, seeded from getWeekdays(). On recreation the fragment manager already restores those children, so the same containers get second copies freshly seeded from the record.

The simplest fix is to create the children only when savedInstanceState is null and let restoration handle everything else. I could instead look up each tag and replace or skip per child, but the null check matches the usual pattern and keeps both selectors consistent. The same problem exists in alarmcustomFragment's weekday selector, which needs the identical guard. It's probably worth checking whether that fragment's addToBackStack on the child transaction interacts oddly with restoration. A test should rotate the screen and assert that exactly one fragment exists per tag, with the selection the user made before rotating.